The Excel export in the orders menu should not start right away. Exporting the shop's whole order list is sensitive, so the user should first confirm with an SMS code. Only after the code is accepted should the list download and be saved to Downloads. The user then sees a sheet to open the file, or a sheet saying the save failed.

Today ExportXlsxAction is a raw Function0 whose invoke returns Object. It calls the static BaseFragment.runOnActivityDelayed with a default mask. If the binding has a view model, it builds the download coroutine itself through BundleFactory.launch and NetworkFetcher.getViewModelScope. Nothing in it knows about verification. It is also awkward to hand around as a Kotlin `() -> Unit`, which the new verification helper expects. I am making it a typed Function0<Unit> from kotlin.jvm.functions. It will call the fragment's runOnActivityDelayed(null) and viewModel.downloadXLSX() directly rather than re-spelling the coroutine launch. With no view model, only the first step runs, as before.

The gating lives elsewhere. The orders menu entry 2 goes through runAfterAuthVerification, which opens the OTP screen with a new EXPORT_ORDERS request action. The OTP fragment has to navigate up for that action as it does for CREATE_CARGO_CODE. OrdersFragment observes "auth_verified", clears it whatever its value, and triggers the download 1000 ms later only on TRUE. It then watches xlsxDownload, saving a non-null body through FileOperationManager as Storefront_<millis>.xlsx and showing the save-failed sheet on null. A Robolectric test should enter the code, check that the saved sheet appears, check that exactly one matching .xlsx lands in Downloads, and check that it is a real workbook.